Our Robolectric tests each carry their own copy of the same plumbing: building the home screen, finding a navigation entry by its screen type, tapping it and launching the section it starts, plus a small helper that reads a TextView's text. The copies have drifted. Some start the test services first and some don't, one taps by list position, and the agenda one loops with no bound. I want the agenda test to use one shared, consistent way of reaching a section and reading view text, so the tests behave alike and a missing entry fails clearly.

Right now the agenda test's open(type) builds MenuActivity straight through Robolectric. It waits on listView1 until the adapter has more than one item, then walks the adapter with a while loop until it finds an EntryItem whose getId() matches the type. It clicks that row with the position as the id and launches whatever Host.nextStarted() returns. The loop has no upper bound, so a missing entry runs off the end of the adapter with an indexing error instead of a readable failure. This path also never calls Host.services(), unlike the copy in SectionsTest. SectionsTest and SocialGalleryTest hold near-identical versions, NearbyAndVenueTest taps by raw position, and each class keeps its own text(view, id).

I'll move this into Host: home() starts the services and builds the home screen, open(home, type) finds the entry within the adapter's count or throws "no home entry", and text covers both a view and an activity. Then the agenda test's open reduces to Host.open(Host.home(), type), followed by its own wait for list rows. Its private text, the TextView, EntryItem and Robolectric imports go, and a static import of Host.text replaces them. SectionsTest's static helpers are the obvious base, since they already have the bounded loop. Leaving them there and calling them from the other tests would tie unrelated test classes to each other.

One catch: home() now always calls services(), and a test whose setup probably already calls it would register CalendarProvider twice. So services() should first try to acquire a client for the authority and register the provider only if none is found. That keeps it once per test while EventServer.start() still runs.

The agenda tests should pass unchanged. A type with no home entry should now fail with the "no home entry" assertion.